The challenge download tasks use unclear helpers (a.a, f.b) and a project-local AsyncTask instead of the standard Guava I/O API and Android's AsyncTask. The copy of the image stream into its cache file should read plainly, with the same behaviour: log failures and still return the challenge.

ChallengeDownloadImageTask copies the challenge image URL into the challenge's cached image file. It does this through a.a with f.b, names whose meaning is unclear from the call site, and it extends com.valvovio.droidguide.util.AsyncTask. HttpGetInputSupplier is now a Guava ByteSource whose openStream sends a fresh GET and throws IOException on a non-2xx response or a missing body. So I can call copyTo on it directly with Files.asByteSink for the cache file, and switch the base class to android.os.AsyncTask. The existing catch of IOException still logs a warning and returns the challenge, so bad statuses now land in that same path. I will not wrap the stream by hand, because ByteSource.copyTo already closes both ends.

ChallengeRefreshCacheTask has the same pattern and needs the same edit. The other files that import the local AsyncTask probably need the import swap as well. A test should check that a failed request leaves no exception escaping and the challenge still returned.